The armor HUD module's vertical and horizontal render paths keep their running size totals in locals named `thishight` and `thiswidth`. One name is misspelled, and neither name says what the variable holds. A reader has to trace the loop to learn that these are accumulated element dimensions. The variables should have clear names, and rendering should stay exactly the same.

In the vertical path, the code walks armor slots 3 down to 0, skips null slots, and moves `currenty` down 15 px for each piece drawn. A second local, `thishight`, grows by the same 15 and is passed to `hudElement.setHeight` on every step. The horizontal path does the same thing with `thiswidth`. That total grows by 18 + width + 7 when the percent is above 0.0 and by 18 + 7 when it is not. At the end it goes to `hudElement.setWidth`, while the height is fixed at 17. The names are the only problem. "hight" is a typo, and the "this" prefix adds nothing. Renaming them to `totalHeight` and `totalWidth` describes them as accumulated sums, which is what they are.

I could merge them with `currenty`/`currentx` and compute the size from the difference to `getY()`/`getX()`. That would change the structure for no benefit, so a rename alone keeps this a pure readability change. Both variables are method-local, so nothing else needs to change. Any test would just confirm that the reported size is unchanged. With three non-null pieces, the vertical path should still set a height of 45.